The paginated list screen shows no rows for a doc that declares only a row type under its render settings and no row calculator of its own, such as a sponsors list using txtrow_nav. Rows should be built through the doc's row type in that case, so these screens display their data.

Right now ResourceResolver.resolve only calls doc.rowInfoCalculator. When it is null, resolve returns null, and the row-building path leaves such rows out. So a doc whose render block names a row_type but sets no calculator ends up with an empty list. The doc already knows its rowRenderType, and that type can supply a calculator through getRowInfoCalculator(doc). I fall back to that when rowInfoCalculator is null, and I keep an explicit calculator first so existing docs behave as before. I leave the cast to T untouched. Null still comes back when neither calculator exists, and the doc comment needs to say so.

Alongside this, the view model has to page from remote_ds when it is present, and the pull-to-refresh spinner has to end once the reload is handed on. The Robolectric test should check three things. Rows for a remote_ds list doc render through txtrow_nav. A search query narrows the rows. A pull fetches again, shows a newly added row and clears the refresh state.